In the JavaScript bridge that receives the chart image for PDF export, the parameter is named `hello` and the local string is named `aaa`. These names say nothing about what they hold, which makes the export code hard to read. Rename them so they describe the data, and keep behaviour unchanged.

`getJSPDFPngBase64` is exposed to JavaScript through `@JavascriptInterface`. It only acts when `savePDF` is set, and it clears that flag first. It takes the incoming string from the `indexOf(",")` position onward and hands that to `generateImage`, which writes it to a fixed `1231.png` under the app's documents folder. The parameter is still called `hello`, probably left over from a sample JS-to-Android call. The substring is called `aaa`. Neither name tells a reader that this is a data-URL-style payload and its extracted content.

I'll rename the parameter to `data` and the local to `content`, and change nothing else. The JS side calls the method by name, and Java parameter names don't affect that binding, so no caller needs updating. I'll keep the println text as it is to avoid any change in what gets logged. The substring still starts at the comma itself, and renaming doesn't touch that. A test only needs to confirm the export still produces the same PNG file.